In RoboplantModule, reload() and the method that builds the sorted state map store their result in a temporary variable and then return it right away. This is part of a wider tidy-up across the device code. The wish is to return these values directly so the methods read more cleanly, with no change in behaviour.

In reload(), a Reloader is built from this, its reload() is called, the boolean goes into a local res, and res is returned. The state-saving method first lets each device write into state. It then streams the entries into a TreeMap of string keys and string values, holds that in stateconv, and returns it. Neither local is used for anything else, so they only add noise. That fits the broader cleanup of redundant blocks, vague names like flag and tmpParam, and magic numbers elsewhere.

I'll return the expressions directly and change nothing else. The collector, the merge function that keeps the first value, and TreeMap::new all stay, so ordering by key and the returned type are the same. The comment about the TreeMap still applies. Behaviour should not change. Any existing test on reload's result or on the sorted state map should pass untouched, and it is worth confirming that the keys still come back in sorted order.